The shared `ApiResult` helpers `handleLoading` and `handleUnifiedManagement` now take the result as an explicit first argument instead of being called on it. The block list screen still uses the old receiver style and must compile against the new form with no change in behaviour.

In `BlockListActivity`, the unblock observer calls `it.handleLoading(this@BlockListActivity)` on each emission. The fetch block wraps the API call in try/catch, then calls `result.handleUnifiedManagement()` inside an `if (true)`, and only then emits the result and `ApiResult.Completed`. Both calls use the receiver form, which no longer matches the helpers' signatures. I rewrite them as `handleLoading(it, this@BlockListActivity)` and `handleUnifiedManagement(result)`.

I could keep thin extension wrappers so old call sites still build. I'd rather not, because that leaves two ways to call the same thing. I keep everything else as it is. The odd `if (true)` guard stays, and so do the `targetId ?: 0L` fallback and the order of handling before emit. That order matters because observers expect an already-handled result.

The same rewrite has to reach every caller across the app, including activities, dialogs, fragments and helper objects. Related accessor changes such as `getGenderType()` and `ApiClient.apiService` probably belong to the same migration and still need a look.

There is little logic to test here. A check should confirm that unblocking still toggles the loading state across PreExecute, result and Completed. It should also confirm that unified handling runs once, before the result is emitted.